The documentation for the planimeter manager and its map fragments uses the term "ralsarix" throughout to describe what these classes work with. The term is unclear and appears nowhere in the user-facing language, so anyone reading the KDoc for saving or restoring state, adding or removing points, distance or line styling has to guess what it refers to. I want these comments to speak plainly about the measurement being drawn on the map. That makes the base class and its subclasses easier to understand and maintain. The app's behaviour must not change.

PlanmeterManager is the abstract base that keeps the list of LatLng points, draws them as annotations, formats the distance, and builds line styling through makeLineProperties and createLineProperties. Almost every KDoc block in it, including those on saveState, bindViews, the method that removes the last point, setPoints, restoreState, the method that adds a point, clear, getDistance, drawPoints, getDistanceFormatted and makeLineProperties, describes its subject as "the ralsarix". The class header does too, saying subclasses implement logic for "different ralsarix types", as does the inline comment in createLineProperties about a null color falling back to the stroke color.

The problem is only one of vocabulary. What the code handles is clear: a polyline or closed shape whose length, or perimeter for a closed shape, getDistance returns in kilometres, and whose area elsewhere converts to hectares. The word used for it is unclear, though, and a reader cannot tell from the docs what a "ralsarix type" is. I want "measurement" in every one of those places. It is what the user is doing on the map, it fits both the line and the closed-shape cases that getDistance distinguishes, and it reads naturally in phrases like "measurement points" and "measurement stroke color".

One alternative the code points to is "planimeter", since the class is named PlanmeterManager. That word describes the tool, though, not the thing being measured. "The planimeter distance" or "adds a point to the planimeter" would read worse than "the measurement". A bigger option is renaming identifiers as well. I am keeping this to comments only, so nothing that compiles changes and no caller is affected.

That limit leaves one visible leftover. createLineProperties still reads R.dimen.ralsarix_stroke_width, and other resource ids probably share the prefix. Renaming a dimension resource means touching the resource XML and every reference to it, possibly in other modules or layouts. That is a separate change with its own risk, so I am leaving the resource name alone for now. I also need to check that defaultStrokeColor and any other references still line up with the comment's "measurement stroke color" wording. The comment change makes no claim about resource names.

The same wording appears in the fragments built on this manager, and they should change in the same pass so the terminology stays consistent. The class doc on PlanmeterMapBaseFragment calls itself the base for "ralsarix map screens". Its createStyleBuilder comment speaks of symbols drawing the "ralsarix drawables". In PlanmeterMapCreateBaseFragment, the comment in onAnnotationDragFinished explains that the move is recorded before the refresh so the ralsarix sees the new position. All of these become "measurement". A project-wide search for the word in comments is worthwhile afterwards to catch any stragglers outside these files, while leaving resource identifiers untouched.

There is no behaviour to test. The useful check is that the project still compiles and the existing tests for point handling, distance formatting and state save and restore pass unchanged. That confirms the edit stayed inside comments. If I want to guard the vocabulary itself, a simple lint or grep rule that flags the old term in Kotlin comments would stop it from coming back. The resource id would need an exception until it is renamed.